If you leave the installing screen within its three-second wait, it still opens the next screen afterwards. The app pops a screen in front of the user after they have already moved away, and the destroyed activity keeps working in the background. The wanted outcome is that once the installing screen is destroyed, it opens nothing.

InstallingActivity creates its 3000 ms CountDownTimer as a local in onCreate, with 100 ms ticks that do nothing. Its onFinish chooses between TutorialActivity and redirect. Because nothing keeps a reference to the timer, onDestroy cannot stop it. The callback still runs after the activity is gone and starts the next screen from a dead instance. The fix is to keep the timer in a field and cancel it in onDestroy, ahead of the existing banner cleanup. I could have checked isFinishing or isDestroyed inside onFinish, but cancelling also stops the pending work altogether. That matches how LaunchActivity's timers and TutorialActivity's handler and step timer are being handled now. The field is always set in onCreate, so I call cancel without a null check, provided creation reaches the point where the timer is built.

The test in ScreensTest sets up the activity and advances one second. It then pauses, stops and destroys it, and advances three more seconds, which is past the timer's end. It asserts that getNextStartedActivity is null. This proves the cancel takes effect. The existing routing test still covers where the screen goes when it is allowed to finish.